Custom online overlays in the map selection sheet can be selected or deleted, but they cannot be edited. Fixing a wrong URL or name today means deleting the overlay and recreating it. Long-pressing a custom overlay's card should open it for editing, and saving should update that same overlay in place.

Right now the bottom sheet's action handler covers only selection (MapSelection) and deletion (MapDelete). Deletion looks up the overlay in customOverlays and goes through showMapTypeDialog. In the adapter, a card's click selects the map, the delete button appears only for CustomOnlineMapType, and editButton is hidden. Nothing reacts to a long press. I'm adding an edit action that the adapter emits on long press, only for custom overlays. Other cards get a null long-click listener so built-in maps stay unaffected. In the sheet, the handler resolves the overlay through customOverlays, just as delete does. It opens the existing ConfirmationDialog with an onSave callback that calls preferences.saveCustomOverlay and then fires MapListEvent(0) so the list refreshes.

I'm choosing long press over un-hiding editButton so the card layout stays unchanged, though showing that button would also work. The saved overlay must keep its id so selection and any references survive. That relies on saveCustomOverlay replacing an entry with a matching id, which I still need to confirm. A missing map in customOverlays should simply do nothing. Tests should check that an edit keeps the id, that no duplicate entry appears, and that non-custom cards ignore long presses.